The schema-bound classes in nl.ixvodex.fews.castor, such as UserCoefficientComplexType, each carry their own isValid, marshal(Writer) and validate methods that call straight into Castor's Marshaller and Validator. We want these data classes to be plain serializable holders of fields, getters and setters. They should no longer be tied to Castor's XML marshalling and validation API.

Today UserCoefficientComplexType has three Castor hooks. validate() builds an org.exolab.castor.xml.Validator and runs it on this. isValid() calls validate() and turns a ValidationException into false. marshal(Writer) hands this to org.exolab.castor.xml.Marshaller. RolesComplexType, HideParameters, ResamplingComplexType, ReferencePointsComplexType, SynchChannelsComplexType and ThresholdIdMapSequence repeat the same three methods word for word. Each one drags Castor types into the class's public signatures.

I will delete all three methods from every one of these classes. The id and value fields and their accessors stay exactly as they are. I don't think moving the methods into a shared base class helps. That would keep the Castor dependency in place, and the goal is to get it out of the data classes. Before deleting, I still need to search the project for callers of isValid, validate or marshal on these types. Any caller has to switch to whatever serialization or validation path the project uses elsewhere, which still needs a look. A test should show that these classes compile and can be built and filled without Castor's Validator or Marshaller. It should also pin down that reading and writing the XML still gives the same field values as before.